The job tests sign in as the manager and open approval screens for business "b1". That short id does not look like a real business id; real ones are UUIDs. Use a UUID-shaped business id everywhere the tests pass it: entering manager mode, building intents, and calling the view models. The tests should then keep driving the screens end to end whatever the id format is.

Right now the shift-drop job test enters manager mode with "b1", builds the drop-approval intent with "b1", and calls requestShiftDrop with "b1". Its sibling job tests pass the same literal to enterManagerMode, the approval intents, inbox initialisation and the API fetches. Other parts of the project that are not part of this test probably now expect or check UUID-shaped business ids, and the seeded backend data likely needs to match. In that case "b1" would stop resolving and every waitFor on manager mode would time out. I still need to confirm that the backend fixture's business id changes to the same value.

I'm switching to the literal "00000000-0000-4000-8000-0000000000b1". It keeps the "b1" suffix, so it stays easy to recognise. It also has a version-4 form, which should pass any UUID check. A shared constant would reduce repetition, but each test already inlines its ids, so I'm keeping the change literal and consistent across the drop, swap, time-off, availability, meeting and people job tests. Schedule, shift and employment ids such as "sc1", "s14" and "e1" stay as they are. Only the business id changes. The test's assertions stay the same: Ben Ortiz as requester with "Family event", a single applicant "e1", and "e1" assigned to the shift after approval. That confirms nothing but the id format changed.